Across the app's fragments and activities, many dialog-building calls cast the result of findViewById to Button or TextView just to call setOnClickListener or setVisibility. Those methods live on View, so the casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in some files keep otherwise-unneeded imports such as android.widget.Button alive. We want these redundant casts removed, and imports that become unused dropped, so the code compiles cleanly without the warnings. Dialog behaviour, texts, visibility and dismissal must stay exactly as they are.

In SamplesFragment, each place that builds the custom dialog from R.layout.dialog_layout wraps findViewById in a cast before using it. This covers the "Sample Cart is full" dialog, the "No Samples Selected" dialog, and the "No samples have been added yet" dialog. The OK button is cast to Button only to attach an OnClickListener that dismisses the dialog. dialogTitleTextView and android.R.id.title are cast to TextView only to call setVisibility(View.GONE). Both setOnClickListener and setVisibility are declared on View, and findViewById already returns View, so these casts do nothing except produce warnings.

My plan is to drop the cast wherever the call is a View method and keep it where a TextView method is really needed. setText on dialogTitleTextView and dialogDescTextView still needs the TextView cast. I don't want to switch to a generic findViewById or introduce typed local variables. That would be a larger stylistic change than the warning calls for and would touch lines that are already correct. The same edit applies in RoomGalleryItemDetailsFragment, OrderInfoFragment and RoomGalleryActivity. In RoomGalleryItemDetailsFragment, the (BaseActivity) cast on getActivity() when constructing the ArrayAdapters also goes, since ArrayAdapter only needs a Context. In BlindsInformationActivity, the RadioButton is looked up twice and cast to CompoundButton. There I can set the text colour directly on the info field after its single lookup.

Removing a cast never changes runtime behaviour here except in one way: a ClassCastException that previously could have fired on a mismatched layout no longer will. The calls themselves dispatch the same way. The null-pointer risk around findViewById(android.R.id.title), which is called before setContentView, is unchanged by this edit. It still depends on the theme providing a title view, and I'm leaving that logic alone.

Once the Button casts are gone, android.widget.Button becomes unused in the files that no longer reference it, and those imports should go. For SamplesFragment I still need to check whether Button or TextView is used elsewhere in the file before touching its imports. TextView stays, since setText casts remain. There's no meaningful unit test for this. The check is that the project compiles without unused-import or redundant-cast warnings in these files. A quick manual pass should confirm that each dialog still hides its title where intended and that OK still dismisses it.